The Bluetooth scanning screen has several names that say something other than what the code does, which makes the code harder to read and maintain. The set that deduplicates scanned devices is named for device names but holds device addresses. The animation shown when the "connecting" layout fades in is named as a disappearing animation, even though it loads the appear animation. The method that groups and sorts the scanned-device table has a misspelled name. These names should match what the code does. Behaviour must not change at all.

The scan adapter's message handler deduplicates incoming devices by calling contains on mDeviceNameSet with device.getAddress(). If the address is new and is not the stored picked device, the handler adds the address to the set, appends the index/device pair to mScannedDeviceTable, re-sorts the table and notifies the adapter. The set is cleared in onCreate and again in the rescan path, next to the clears of mScannedDeviceTable and mScannedDeviceTableSort. Every key in the set is an address, and the comment above the check already says deduplication is by address. Calling it a name set invites someone to insert device.getName() one day, and then deduplication would quietly break. So I want to rename it to mDeviceAddressSet and leave its contents and use exactly as they are.

I considered the other way out, which is to key by name so the field name becomes true. I'm rejecting it. Names can be null or shared between two units of the same product, for example two devices both called Pollux-1. Keying by name would hide real devices from the list. The address is the right key, so the identifier should follow the data.

The two click handlers that show mLayoutProductChosen have the same mismatch. Each one loads R.anim.anim_login_alpha_appear into a local called disappearAnimation, starts it on mLayoutProductChosen, and makes the layout VISIBLE while the swipe-refresh layout is set to GONE. The animation is plainly an appear, so the local becomes appearAnimation in both places. It is a local variable and the animation resource stays the same, so nothing outside the method is affected. The two handlers look nearly duplicated, and merging them is tempting, but that would be a behaviour-adjacent refactor outside this cleanup.

The grouping method sortScanedTable is misspelled. It is package-private on the adapter, and the call I know of is in the device-found branch, right after the pair is added. I'll rename it to sortScannedTable and update that call. Because the method is package-private, something else in the same package could also call it. I should search the project for sortScanedTable before finishing, and if another caller turns up, it has to be renamed too or the build breaks. The picked-device preference key "picked-device-name" is also really an address, but it is stored data. Renaming the key would lose each account's saved selection, so that string stays as it is.

The edge cases are mostly about the rename being complete. The field is used in five places: the declaration, the clear in onCreate, the contains and add in the handler, and the clear on rescan. All of them have to move together. The compiler will catch any I miss, since the field is private and final. Lookup order and the ret = true condition are untouched, and the same goes for the existing rule that the picked device gets selected at once and never added to the list.

For tests, no visible behaviour should change. Still, a test should pin down that reporting the same device address twice in one scan yields one list entry. It should also show that two devices with the same name but different addresses both appear, which is what fixes keying by address as the intent. After a rescan clears the set, the same address should be accepted again.